The coupon status report screen no longer compiles. Its imports and view-binding references name things that no longer exist: the `ActivationReport` model has moved packages, and the shared header and footer layouts it includes now use different view ids. The screen should build again and keep the same behavior. The back control must still go back, the two totals must still show with their labels, and the third header column must stay hidden.

Right now the activity imports `ActivationReport` from `models`. It wires the back handler through `binding.footerContent.backButton`, and `showTotals` writes into `firstLabel`, `secondLabel`, `firstValue`, `secondValue` and hides `thirdColumn` on `binding.headerContent`. Those names come from the included layouts, and the layouts now expose generic ids instead. The wallet and referral report activities are being moved the same way: `backButton` becomes `iconImage`, and the totals go into `detail`, `status` and `amount`. So I map this screen onto the same ids. `iconImage` takes the back listener. The labels go into `title` and `detail`, the coupon and complete amounts into `subtitle` and `status`, and `row3` is set to GONE. The model import becomes `app.model.ActivationReport`.

I am not renaming the layout ids back, because the wallet and referral screens are moving to the generic names as well. Keeping one shared layout is simpler than maintaining per-screen copies. I still need to check in the layout XML that `row3` really is the third column. I also need to confirm that `title`, `detail`, `subtitle` and `status` sit in the positions I expect, so the labels line up over their values. A test or manual check should confirm that back navigation works, that the coupon and complete amounts appear under the right labels, and that the third column is gone.